Sometimes the interval display tool shows the wrong delay or direction for a message. This happens when messages from both channels arrive close together, because they all go through one shared forwarding state and can overwrite each other before the forward is sent. Each forwarded message should carry its own interval and direction. The subclass handler should also get the measured interval in the map it receives, under the same key the forwarded data uses.

Right now `AbstractMessageExecutor` keeps a single static `InnerRunnable` named `runner`. For each message it calls setInterval, setDirection and init on it, then hands it to the single-thread `executorService`. Because init rebuilds the runner's `map` field in place, a second message can reset interval and direction and rebuild that map before the first queued run executes. The display then shows the second message's values twice, or a mix of the two. Putting a lock around the setters would not help, because the actual read happens later, on the executor thread. The clean fix is to build a fresh `InnerRunnable` for every message, so each submitted task owns its own map. I also remove the static field and update the class comment, which still says the instance is shared.

Separately, `run(map)` should receive the interval. I put it into `map` under "interval", as a string concatenated from the long value. I do this after the try block, so it happens even when forwarding throws. I still need to check that InnerRunnable uses "interval" as its key, and that no subclass already writes a different value under that key. A test should send two messages back to back with different directions and intervals and check that each forwarded payload matches its own message. It should also check that run sees the interval.